Push notifications never show up. The app posts them to channels named for each priority (emergency, high, normal, low), but nothing ever creates those channels. On recent Android versions, a notification posted to a channel that doesn't exist is silently dropped. Users get no alert for pushes they should see, emergencies included. Make sure every channel the push path uses exists before any push can arrive.

Today `onCreate` in the Application subclass does three things: it injects and calls `super.onCreate`, it initialises Firebase, and it installs the crash handler. Nothing there registers a notification channel. The push path posts to IDs like "nexus_high_v3", and the system discards those posts because no such channel exists. Creating the channels in `Application.onCreate` is the right spot, because it runs before any service or activity, so it runs before `NexusFirebaseMessagingService` handles a message. Creating them lazily inside the messaging service would also work, but it would spread the channel definitions across call sites and miss any other path that posts. `createNotificationChannel` is idempotent for an existing ID, so calling it on every launch is harmless.

I'm adding one channel per shown priority: "nexus_emergency", "nexus_high_v3", "nexus_default_v3", and "nexus_low". Emergency and high get IMPORTANCE_HIGH, default gets IMPORTANCE_DEFAULT, and low gets IMPORTANCE_LOW. The names come from the existing priority strings. The IDs have to match exactly what the posting code uses, so I still need to check those constants. Channel importance can't be changed after the first creation, which is probably why some IDs carry a version suffix. I'm also assuming minSdk supports `NotificationChannel` without a version guard. The push test should assert that `getNotificationChannel(n.channelId)` is non-null for a posted notification.